Opening any of the promotion pages crashes or fails: the create-listing promotion, the debt-extract promotion and the marketing promotion screens cannot get their view models, because the app's view-model factory has no entries for them. These pages need to open and work. Their buttons should open the listing editor or the extract order, and "Not now" should close the page.

The AppComponent builds a map from view-model class to a factory lambda, and that map is where the view-model factory looks up each screen's constructor. The entries cover classes such as ContactDetailsStepVM, ContactRequestFormVM, DescriptionStepVM and DocumentDownloaderViewModel, but nothing in the valraren package is registered. A screen that asks for CreateListingPromotionViewModel, DebtExtractPromotionViewModel or MarketingPromotionViewModel therefore has nothing to build it from. The fix is to register all three in the same map, wiring their dependencies from the component's existing providers: navigationHelper() and analytics() for all three, hiddenForeverStore() for the two that can be dismissed for good, context() and infoAlertHelper() for the debt extract, and savedStateHandle for the marketing one, which probably reads its route arguments from it. I still need to check that each constructor takes its arguments in exactly this order. A hand-written map fits the existing pattern better than any reflection-based lookup.

No UI reaches these promotions yet, so a test should send the destinations through the navigationHelper directly. It should check that "Create listing" loads an edit-listing URL in the web view and that "Order extract" starts an ACTION_VIEW intent. It should also open the marketing promotion by route id and confirm that "Not now" removes it from the screen.